The club detail video adapter still uses the old shared helpers. It reads screen metrics from the old globals holder, builds its image options with the old config type, and reads rows from the old list field. The base adapter and the image library have moved to new names, and the sibling club adapters (mall, match, train) are being moved with them. This adapter needs the same move so that it builds against the current helpers. Grid sizing, list logo sizing, decode size and per-row binding must all behave exactly as they do now.

This adapter works out its grid item width from the screen width minus 48dp of margins, halved. It derives the cover height at a 339:468 ratio and sizes the list logo at 97 by 70 dp. It builds one image configuration at the logo size, with fade-in off and a shared load group, and creates a loader for each inflated view. All of this reads `Globals.screenWidth` and `Globals.density`, uses `ImageConfig` with a `loadGroup` field, and pulls beans from `dataList`. The base adapter and the util and image packages now expose different names. The mall, match and train adapters are moving to `AppState`, `ImageRequest2`, `imageOptions`, `cacheKeys` and `items`, so this file has to follow or it stops matching its base class.

The fix is a rename, not a redesign. `Globals.density` becomes `AppState.screenScale`, and `Globals.screenWidth` becomes `AppState.screenWidth`. `ImageConfig` becomes `ImageRequest2`, imported from `app.imageload`. The adapter's field becomes `imageOptions`, and its group assignment becomes `imageOptions.cacheKeys = cacheKeys`. `dataList.get(position)` becomes `items.get(position)`. I could have wrapped the old names behind a compatibility shim. The sibling adapters use the new names directly, though, so keeping this one the same is simpler and avoids two ways of doing one thing.

The arithmetic must stay the same: width is (screenWidth − scale·48)/2, and cover height multiplies by 339 before dividing by 468. I am assuming `screenScale` holds the same value `density` did, meaning display density. That needs a check in the new holder, because any difference would change every pixel size here. The same goes for `cacheKeys`: it should mean to `ImageLoader` what `loadGroup` did, so that loads stay grouped for cancelling or pausing. `setFadeIn(false)` still chains and returns the request type, so I should confirm it keeps that return type. The view-holder pattern, which builds a loader once per inflated view, carries over with only the config argument renamed.

Besides the three sibling adapters, anything else that extends `BaseBeanAdapter` or touches `Globals`, `ImageConfig` or `loadGroup` probably needs the same treatment. A project-wide search is needed before the old names can go. The `Globals` import here goes away with the swap.

A test should pin the computed sizes for a known screen. With a 1080 px width at scale 3, `itemWidth` should be 468 and `coverHeight` 339. The logo should be 291 by 70·3 = 210. The test should also check that `getView` binds the bean at the given position from `items`. In the video adapter, it should check that the grid and list layouts still follow the same display-mode test at inflation and at bind.